Every presenter tags its network requests with bare integer request codes, such as 5, 56 and 59 in HomePresenter, and then matches those same numbers in its onSuccess switch. Nothing says what each number means. Nothing stops two presenters from picking the same value, or a call and its matching case from drifting apart. The codes should be named in one shared place and used by name everywhere they are sent or matched. This makes the request and response paths easy to read and keeps them in step, with no change in behaviour.

Right now HomePresenter passes literal codes to the model: 56 for getComanyPeopleCount, 5 for getBrandsAll and 59 for delBrand. onSuccess switches on the same literals to decide how to parse the body: a list of Brand, a single BossInfo, or nothing for the delete. The comments even have to spell out "Brands (5)" and "head count (56)" because the numbers carry no meaning. The same pattern repeats in HTBuildPresenter, EmployeeListPresenter and the message, record and outdan presenters, and some of them, like EmployeeListPresenter, juggle many codes. A typo on either side would silently route a response to the wrong parser or drop it.

I'll put the codes as named constants in the existing utils Contants class and use them both at the call site and in the case labels. They have to be compile-time constants, static final int, or they can't serve as switch labels. An enum would be tidier, but OnResultListener and the model methods take a plain int requestCode, so changing that signature would ripple through every presenter and the model. Named ints keep the interface intact. Each constant must keep its current value. The model, and probably other code that inspects requestCode, may still compare against these numbers, and that needs a look.

Each presenter needs the Contants import and a sweep of every literal code, including the unchanged failure handlers if they switch on codes. The values must stay distinct where one listener handles several of them. EmployeeListPresenter, for instance, uses separate codes for getUser and getUser2. A test should confirm that each presenter call issues the expected numeric code and that feeding that code into onSuccess reaches the same view callback as before.